The second SDK initializer in the wallpaper ad package is called `SdkInitializer2`. The name says nothing about what it sets up, and it is easy to confuse with `SdkInitializer`. It should get a descriptive name that reflects that it initializes the game SDK. Its call sites in app startup and the splash screen should keep behaving the same.

`MyApplication.initSdk` calls `SdkInitializer2.init(getmInstance())`, relying on the comment that `mInstance` is already set when this runs. `HomeSplashActivity` also calls `SdkInitializer2.init(MyApplication.getmInstance())` right after `initAppLog()`. `HomeSplashActivity` imports `SdkInitializer2` next to `SdkInitializer`, and `MyApplication` imports it two lines below `SdkInitializer`. Having two near-identical names makes it unclear which SDK each one owns. The class is probably the game SDK setup, so I am renaming it to `GameSdkInitializer`. I am not merging it into `SdkInitializer`, because a pure rename keeps init order and behaviour untouched.

The class itself has to be renamed in the ad package, and every import and call site has to follow. Besides these two files, others probably reference it and need a search before I finish. The `init` signature and argument stay the same, so calls are only redirected. No behaviour changes. A build that compiles, plus a startup smoke test that the game SDK still initializes from both entry points, is enough to pin this down.